The brand model still depends on odd non-Gson JSON types and on external helper classes (from the `defaults` package) for its active-data and image-chooser behaviour. Those dependencies are unclear, inconsistent with the rest of the SDK, and make the model awkward to build and reuse. The brand data, like the other Realm models, should read brands from a standard Gson stream and rely on the behaviour its own interfaces provide. Callers should keep parsing brands the same way, including from profile payloads.

Right now `BelsatroBrandData.readSingleBrand(Realm, JsonSource)` takes a `json.JsonSource` and passes it to `BelsatroUtil.api().readJsonObject`. `getInternalActiveUpdateTime` and `hasActiveData` delegate to `ActiveDataUtil`. Both `getImageChooser` overloads delegate to `ImageChooserFactory`. Those helpers come from a `defaults` package whose origin is unclear. The sibling models (article, profile, image data) are moving to Gson types and to default-method calls. That leaves the brand class as the one that still pulls in these imports.

The fix is to switch the stream overload to `com.google.gson.stream.JsonReader` and drop the `defaults` imports. The overrides then call `DataUpdateInterface.super` and `ImageIdentifierInterface.super`. I prefer keeping the explicit overrides that forward to the interface defaults over deleting them outright. It also matches the pattern used in `BelsatroArticleData`. This assumes both interfaces actually provide defaults for `getInternalActiveUpdateTime`, `hasActiveData` and both `getImageChooser` signatures. I still need to confirm that they exist and behave like the old helpers. I also need to check that `readJsonObject` has a `JsonReader` overload.

Other call sites matter too. `BelsatroMyProfile` passes `brandValue.getAsJsonObject()`, so the `JsonObject` overload must stay as it is. Anything else that calls `readSingleBrand` with the old source type needs a look. A test should parse a brand from a `JsonReader` and from a `JsonObject` and get equal results. It should also check that `hasActiveData` and `getImageChooser` (with and without a size) return the same as before for a brand with and without images.